The auth response handler in the `support` package still uses the old login-parameter, URL-result and scheme-URL types. The `AuthApi` interface and the model and response classes around it have moved to renamed types, so this handler no longer matches the interface it implements and no longer builds. The handler needs to follow the current contract. Its behaviour must not change: the sign URL, the nonce, the success and failure codes, and the "NG" result on a bad scheme URL should all stay as they are. Only the types and field names should move over.

Today `AuthResponseHandler` implements `AuthApi`. `postRequest` and `postAuthRequest` take a `LoginParam`. `postRequest` fills an `AuthUrlResult` through `errorCode` and `errorDescription`, and `fetchSchemeUrl` builds a `ClubMemberBindingBase` and wraps it in `MemberBindingSchemeUrlResponse`. The surrounding code now uses `NorsariaLoginParam` for login input, `SchemeUrlResult` from `app.oauth` for the scheme-URL payload, and `SchemeUrlResultResponse` as its wrapper. `AuthUrlResult` probably names its fields `statusCode` and `message` now. The overrides therefore probably no longer match `AuthApi`, and the field writes no longer resolve.

I will retarget the file and leave the logic alone. I'll swap the imports, change both override signatures to `NorsariaLoginParam`, build `SchemeUrlResult` in `fetchSchemeUrl`, and return `SchemeUrlResultResponse`. In `postRequest`, the initial reset becomes `statusCode = 0` and `message = ""`, and at the end those two fields take the local `errorCode` and `errorDescription`. The locals keep their names because the do/while(false) block that sets them doesn't need to change. I won't add an adapter that maps old types to new ones, because nothing else still uses the old names, so a shim would only be dead code. I still need to check that `SchemeUrlResult` has the same mutable fields the query parsing writes to, including `result`, which gets "NG" on failure. I also need to confirm that `NorsariaLoginParam` still exposes `applicationId`, `mobileAppParam.storeId`, `redirectUri` and `codeChallengeMethod`.

Tests should cover three things. `postRequest` with valid input should give `statusCode` 0, an empty `message` and a non-empty nonce. A failing input should carry the same code and description as before, now in the renamed fields. `fetchSchemeUrl` should return a `SchemeUrlResultResponse`, with query values parsed for a well-formed URL and `result` set to "NG" for a malformed one.